The lifecycle test for the onboarding flow has two gaps. It never checks that a pending-entry row in the list shows its avatar correctly, so a missing or misshapen avatar would go unnoticed. The empty-name validation check also sets the field's value directly instead of typing into it as a user would. Both checks should reflect what a user actually sees and does.

In the pending-entry list test, the code finds the "张小明" row and clicks it right away, so nothing about the row's avatar is checked. I want to keep the row in a local, find the view with id item_employee_dynamic_record_avatar_img, and assert several things. It must be laid out, using AppRule.laidOut. Its width and height must be equal, since the avatar is square. Its width must be more than 1, so a collapsed view fails. It must have a drawable set. After that I click the same row, so the rest of the flow to EntryEmployeeDetailActivity stays as it is.

In the required-name check, entry.nameItem.setEditText("") probably writes the value straight into the item and skips whatever input handling a real edit fires. I'll clear the field with AppRule.type on entry.nameItem.editText, which is closer to a user emptying the box. The test should still pin the "请输入姓名" toast, and status should stay "1", meaning the entrant is not submitted. No production code changes.